The inventory list screen shows the right number of rows and the right count, but the rows are blank: no visit title, description or start date and time. Users cannot tell the entries apart or find what the search matched. Each row should show its title, description and start time after loading, after searching, and when the screen is opened again.

Right now, when the server responds, the activity parses full InventoryListModel rows and hands them to addRouteInDB. That method writes them to the database and then rebuilds the screen through getPlanListFromDB. The database keeps only each row's loc_id, so the list built from it has the right count but no visit_title, visit_desc or visit_sdt. On top of that, the adapter's onBindViewHolder takes the model and never sets any text on the holder. Both problems need fixing. The adapter must bind meetingTitleTV, doctorNameTV and dateTimeTV. The online path must display the parsed list it already holds instead of re-reading stripped rows. Storing every field in the database would be a bigger schema change, so I will split the empty-check-and-bind logic into a method that takes a list. getPlanListFromDB will feed it the database rows for the offline path. The class comment and the comments in onQueryTextChange and the parse loop also need updating, since they describe the list as always coming from the database.

The existing test checks only adapter.getItemCount() and the counter text. That passes even with blank rows, so it has to look at the visible text instead. It should check a title, a description and a date after loading, and check that the counter reads "2". After searching "702", the other row's text should still be visible and "Morning round" should be gone. It should also check that a second, fresh launch shows the rows and the counter again. That launch probably exercises whichever path a plain start takes.